AccessibilityKey and many other classes declare their two-argument merge and callback functions with a type Java cannot resolve, so the sources do not build and plain Kotlin lambdas cannot be passed in. These keys should accept standard Kotlin two-argument functions.

AccessibilityKey stores its merge function in the `options` field, typed as SuspendFunction2, and two of its three explicit constructors take that type. The project now defines SuspendFunction2 only as a Kotlin typealias for Function2<Any?, Any?, Any?>. Java cannot see a typealias, so this file, and every other Java class that names SuspendFunction2, probably fails to resolve the type. I could add a Java interface with that name instead. But then Kotlin lambdas and classes that implement Function2 would not be assignable to it, and the typealias makes clear that Function2 is the intended type. So I import kotlin.jvm.functions.Function2 and use it in its raw form, which fits the untyped arguments. I accept the unchecked warnings that come with the raw type.

The behaviour stays the same. The constructors still assign `key` and `options` and optionally set `enabled`, which defaults to false. `toString` is unchanged. The same change is needed in SwitchedLambda, EpisodeRowContent, EventHandlerDelegate, DelegateWrapper, and the classes that implement the interface. The classes that extended FunctionLambdaBase should extend Lambda. The remaining files also still need a check for other references. A test should build a key from a Kotlin lambda and check that `options` invokes it. It should also check that the three-argument constructor sets `enabled`, and that `enabled` stays false when it is not given.